When a phrase group is renamed and the new name is accepted, the work after saving should go through the same shared confirmation handling the app uses elsewhere, not a separate local path. That way the caller's callback, result and the updated group are handled the same way everywhere.

Right now, once the name passes validation, `GroupNameConfirmAction` builds an updated copy of the group with `UserPhrases.copy$default(group, 0L, null, arrayList, 65531)`. It then calls `phraseManagerActivity.save` with three arguments. The success continuation is a `DeferredAction` built from the activity, `$yourCallback`, `$yourResult` and `updated`. The third argument is `CallbackDispatch(21, textView)`. I want that continuation to be the shared `ConfirmAction` from `app.customer`, so the rename follows the same post-save handling as the other confirm flows.

The shared class takes the same four inputs, so I only swap the type and add the import. The validation logic, the copy and the `CallbackDispatch` argument stay as they are. I still need to check that `ConfirmAction`'s constructor and its callback type fit what `save` expects. I also need to see whether `DeferredAction` has any other users, or can go.

A test should pin down two things. A valid rename saves the updated group and fires `$yourCallback` with `$yourResult`. An invalid name never reaches `save`.